The order screens load their data only once their window gains focus. Because the harness never gives a launched activity focus, the order tests fake it themselves through a local helper. Any other launch, such as the start-app runner, gets screens that never load. Every started activity should get focus as it would on a phone, so tests and the runner see loaded screens without extra steps.

Right now OrdersTest has a `focused` helper. It calls `onWindowFocusChanged(true)` on an activity and then runs `phone.follow(3000)`. `open` and `openDetail` wrap `phone.follow(1000)` in it, and `anUnknownOrderSaysSo` wraps a direct `phone.launch` in it. Phone's launch just does `controller.setup().get()` and returns the activity. Nothing outside this test grants focus, so every other caller has to remember to do it. Robolectric's setup probably does not deliver window focus by itself, which would explain why the order screens sit unloaded.

I'll move the focus into Phone's launch. After setup, if the activity is not finishing, it gets `onWindowFocusChanged(true)`. The finishing check matters because an activity that finishes in onCreate, like a redirect, shouldn't be treated as if it took the window. With that in place, OrdersTest can drop `focused`. `open` and `openDetail` become a single `phone.follow(4000)`, which keeps the 1000 plus 3000 of total time. `anUnknownOrderSaysSo` just launches. The existing assertions should pin this down: the lists fill, and "订单不存在" with "重新加载" appears, with no manual focus call. In the same effort, StartApp gains a `start.signedIn` property that calls `Phone.signIn()`.